The digital cheque book registration screen does not work against its own layout. The fragment types its binding as a generic shared "buttons with progress" binding and reads view names from that shared layout (a right button and an included button-with-progress). Those views do not belong to the registration screen's layout, so the screen fails when it opens instead of letting the user pick a deposit and page count and submit. The fragment should bind to the views its layout actually declares, so that selecting the page count, validation, the loading state and submission all work again.

The fragment passes R.layout.fragment_digital_cheque_register to its base class, but it declares `binding` as ButtonsWithProgressBinding from the shared app.databinding package. The rest of the class is written against that shared layout. `rightButton` holds the chosen page count in both its text and its tag. `includedButtonWithProgress` drives the register button's label and loading state through setButtonText and setIsLoading, and its inner `button` gets the submit click listener. The binding is probably inflated from the fragment's own layout, and data binding returns the class generated for that layout, not the shared one. So the declared type and the real object disagree, and this probably fails with a cast error as soon as the fragment creates its view. Even if it got past that, the ids it uses do not exist in this layout.

The fix is to make the binding the class generated for this layout, FragmentDigitalChequeRegisterBinding from mob.banking.android.databinding, and then move every reference to the ids that layout really has. The page count selector is `selectPageCount`. The register control is `registerBtn`, which exposes setText, setLoading and an inner `buttonContinue`. I could keep the shared binding and change the layout to match it, but that would tie this screen to a generic layout it doesn't use and would still leave the type wrong. The sibling fragments I am touching at the same time, for the promissory amount and the broker permissions list, have the same mismatch, and I am fixing them the same way: each one gets its own generated binding.

The behaviour has to stay exactly as it is, only the views change. setDefaultPagesCountIfHasOneChoice still prefills both text and tag when `chakadCheckBookCounts.size == 1`. The dialog callback still sets both from `getChakadCheckBookCounts()[whichButton]`, because validation looks at the tag, not the text. The check `selectPageCount.tag == null` must still return digital_cheque_book_validator_page_count. Both registerDigitalCheque and offlineRegisterDigitalCheque still send `selectPageCount.text.toString()` along with the chosen deposit number.

I also need to confirm that the view behind `registerBtn` really offers setText, setLoading and `buttonContinue` with those signatures. I should also check that `selectDeposit`, which the fragment already uses, exists in this layout under that name. Any other place that still refers to the old binding type or the old ids, for example in parts of the fragment I am not editing, has to be updated as well, or the build will fail.

A test should open the fragment and confirm it inflates without crashing. It should check that with one configured count the selector shows that count's text and carries its index as the tag. With two or more counts and nothing chosen, submitting should show the page-count validation message. After a choice, submitting should call the online or offline register method with the selected text. Finally, setRegisterButtonState should update the label and the loading indicator on the register control.